When the user location or movement images are swapped for new ones, the old markers stay on the map. Separately, once the surface is destroyed and recreated, location fixes stop moving the user marker. The replaced markers should leave the map, and the marker should keep tracking fixes after a surface rebuild.

In the image setters for the user location and movement markers, when an old image exists I copy its position and hidden flag onto the new one and then just reassign the field. The old image is never removed, so it stays drawn. The fix is to call removeImage on the old instance right after copying its state. That is better than merely hiding it, because hiding would still keep it, and its resources, held by the map. The test can wait for the old image's data to drop to zero while the replacement's data becomes non-zero.

When location updates stop, removeUpdates(this) is called, but currentLocationProvider keeps its old value. That stale provider probably makes the later restart think updates are already running, so it never re-registers. Clearing it to null inside the same try block fixes that. The test should destroy and recreate the surface, send a new fix, and check that the replacement marker's y position follows it.